The SDK-version helpers in DongDeviceBase and AudioRecorder box and unbox the int SDK_INT needlessly. The key-frame flag passed to the AVI writer also goes through a redundant ternary. Both read badly and draw lint warnings. The code should be simplified with no change in behaviour.

In getAndroidSDKVersion, DongDeviceBase wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf and then auto-unboxes the result into an int. SDK_INT is already an int, so the call only adds boxing. The surrounding try/catch for NumberFormatException can never fire either, because no parsing happens. AudioRecorder has the same helper with the same wrapper, so I'll fix both together. I'll just assign SDK_INT directly. I'm leaving the try/catch alone for now, since removing it changes structure beyond this cleanup. In the recording path, writeFrame receives ((mdVideo.nSubSeq == 0)?true:false), which is just the comparison itself. I'll pass mdVideo.nSubSeq == 0 directly.

Both edits keep behaviour the same. The version returned is identical, and frames with sub-sequence 0 are still marked as key frames under the same aviContainer lock. A test, if any, should check that getAndroidSDKVersion equals Build.VERSION.SDK_INT and that key-frame flagging follows nSubSeq == 0.